When the map's projection knows only one of its dimensions (a width but a zero height, or the reverse), fitting the map to a new view size goes ahead as if the size were complete. Such calls should just record the view size and wait, so the zoom is not worked out from a half-known size.

Right now fitToView returns early for non-positive arguments. It then reads mapHeight and mapWidth from projection.getViewSize. It treats the projection as unsized only when both values are zero. In that case it stores width and height into viewWidth and viewHeight and returns without touching the zoom. If just one side is zero, say a projection of 480 by 0, it falls through into the zoom fitting. That code works with min_zoom and toZoom and a zero dimension, which probably gives a useless zoom or keeps looping. The comment already says the projection "has no size yet", so the intent is clearly "either side missing".

The fix is to change the && to || so a zero on either side takes the record-and-return path, and to reword the comment to match. A test should set the model's view size to 480 by 0 and call fitToView(480, 320) on a separate thread with a timeout. It should then assert that the thread finished and that viewHeight is 320.